In the home screen fragment, the four data lists have names that don't match what they hold. bidList holds ads, hotList holds notices, bannerList holds hot items and recommendList holds success items. Anyone reading the handler or the click listeners has to work out the mapping, and confusing two lists is easy. The lists should be named after their contents, with no change in behaviour.

Right now FragmentHome builds ItemsAdapter from bannerList, recommendList, operationBean, hotList, bidList and a Timer. HomeDataHandler fills bannerList from "tenderList" and assigns it to hotItems. It fills recommendList from "successList" and assigns it to successItems. It fills hotList with notices and assigns it to notices. It fills bidList from "adlist", saves it under "loads" and assigns it to banners. The names are simply misleading, so I rename the fields to hotItemList, successList, noticeList and adList. The adapter keeps the same argument order, so every slot still gets the same list object. The alternative would be to rename the adapter's fields to match the old names, but the adapter fields already describe the data correctly.

Since these are package-visible fields, every reader has to change in the same step. That means HomeDataHandler, HomeItemClickListener, AdItemClickListener, HomeNoticeClickListener, HomeSuccessItemClickListener and NoticeRotateHandler, including their comments. The "loads" key stays as it is so that saved data remains compatible. Probably nothing else in the project touches these fields, but a project-wide search should confirm that. A test should check that each server key still lands in the same adapter field. It should also check that the notice rotation and the hot-item position click still resolve the same beans.